Several names across the app say something other than what the code does. In this file, hasPhoneFeature returns true when telephony is missing, so it needed a comment to explain it. The callback parameters are called NumberString and lastMessage but hold the returned data and the BMZ name. Misleading names like these invite bugs, and I want them renamed to match their meaning without changing behaviour.

The check behind the RegisterB button returns the negation of pm.hasSystemFeature(FEATURE_TELEPHONY), but its name says the opposite. The call site only reads correctly because of a two-line comment. I am renaming the method to hasNoPhoneFeature rather than inverting its return value and flipping the call site. That keeps the logic exactly as it is: the button is visible when telephony is absent and gone otherwise. The comment then shrinks to a short statement of intent. The method is private, so only this file has to follow the rename.

The anonymous simpleStringInterface callback here uses the names NumberString and lastMessage, which describe nothing. The interface itself is being renamed to data, timestamp and BMZName, and findTempBMZ already follows that. I will use data and BMZName and leave the local parameter as when, since the body reads it in new Date(when). Parameter names are not part of the Java signature, so overrides still bind. There is no behaviour to test, and a build that compiles plus a check of RegisterB visibility on a device with telephony and one without is enough.